Across the codebase, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The platform and support libraries now provide a generic findViewById that infers the target type, so these casts are redundant noise. They clutter setup code, trigger lint and IDE warnings, and make reviews harder. The goal is to drop the needless casts in this search activity's view setup and its suggestion adapter's view holder, and in the other screens affected. Behaviour must stay exactly the same.

In the search activity's setup, fields like historyLayout, associateListView, clearHistoryView, pullView, suggestLayout and suggestListView are each assigned from this.findViewById with an explicit cast to their declared type. The same happens inside the suggestion adapter's holder creation, where titleView, iconView and a local TextView are cast from var1.findViewById. Because findViewById is generic and infers T from the assignment target, each cast repeats what the compiler already knows. That is why the IDE flags them.

The fix is to remove each cast and let inference do the work. Each of these is a plain assignment to a typed field or local, so inference has a target. I leave the chained calls alone. pullView.getListView() and searchView.getDelButton() do not go through findViewById. Where a result is cast and then used straight away in an expression, with no assignment target, the cast is still needed. I keep those, as the related unit activity does with its request_teacher lookup. Runtime behaviour does not change: generic findViewById performs the same unchecked cast, so a mismatched layout id still fails with ClassCastException, only at the same assignment line.

The same cleanup goes through the composition search bar, the mid-column unit activity and the feed holder. That includes the field initializer for avatarView. The project's compile SDK or support library version probably already exposes the generic signature, but that still needs a check. No new test is needed beyond the build compiling and the search screen inflating, with suggestions and history rendering as before.